The admin subcommand contains some roundabout, no-op code that makes it harder to read and maintain. The help output runs every line through a replacement of "{player}" with "{player}", which does nothing. The join and quit message builders also test and convert their StringBuilder in an indirect way. I want this cleaned up with no change in what admins see. The help text, the messages stored for join and quit, and the success replies must all stay exactly as they are now.

When Admin runs with no arguments, it collects Language.Help.HELP and drops null entries. It then maps each line through a replace of "{player}" with "{player}", an identity operation, before sending the lines through PlaceholderAPI. The join and quit branches build the message by joining the arguments from index 2 onward with single spaces. Each time, they decide whether a separator is needed by checking that String.valueOf(message) is not equal to "". They then store the result with String.valueOf(message). None of this is wrong, but it is noise. The identity replace makes a reader think a substitution happens there. The String.valueOf comparison allocates a new String on every loop pass just to test for emptiness.

I'll drop the map step entirely instead of fixing it to some "real" replacement. The placeholder handling already goes through PlaceholderAPI.setPlaceholders, and adding a new substitution would change behaviour. For the loops, message.length() > 0 is the direct emptiness test and means the same thing. It prepends a space before every part except the first, so "a b c" is still stored as "a b c". For storage, message.toString() is equivalent to String.valueOf on a non-null builder. One edge case is an empty part argument from consecutive spaces. Behaviour is unchanged there too, because both forms look only at the builder's length.

The success replies keep using the builder directly inside replace, which is fine because it accepts a CharSequence. A test should pin down a few things. Multi-word join and quit messages must be stored with single spaces and no leading space. A single-word message must be stored verbatim. The help output must match the HELP lines minus nulls.